Kick sounds are picked by working out raw sound ids at each call site, which is easy to get wrong and scatters one rule across the code. There should be one shared way to play one of the three kick sounds by a variant number from 0 to 2. The engine also needs clearly marked places for the upcoming enemy tank, throw mini-game, jump scene and slingshot level events (event types 3, 4, 7 and 8), so their effects and logic land in a predictable spot.

Right now the engine plays sounds through playSound with a numeric id and a second argument, and playSoundAt for sounds tied to a world point that is on screen. There is no dedicated entry point for kick sounds, so any caller has to know that the three kicks sit at ids 90, 91 and 92 and pass the same second argument each time. I want a small static helper that takes the variant and calls playSound with 90 plus the variant and 2. That keeps the id base and the second argument in one place instead of open-coding them at each kick site. I add no range check: a variant outside 0 to 2 simply maps to id 90 plus that variant, so callers must keep to the documented range. A test should pin down that variants 0, 1 and 2 reach ids 90, 91 and 92 with 2 as the second argument.

Separately, four event types are coming: EnemyTank (3), ThrowMiniGame (4), JumpScene (7) and SlingshotLevel (8). I'm adding empty, labelled blocks now. One set goes inside the method that registers the fx shapes, after fxDrop. The other goes as begin/end markers at the end of the class. When each feature's effects and code arrive, they slot into a known place without reshuffling the file. These markers change no behaviour.